The rate-us screen's view binding class is named and packaged as if it were a walkthrough controller. Its fields also run in an order that does not match the layout's views, and the activity uses raw numeric resource IDs. The binding should be renamed for the rate-us layout, and the code should read clearly.

Right now the binding for activity_rate_us is a final class, WalkThroughController, in a controllers package. Its Javadoc already says it binds activity_rate_us, so the name is just misleading. It holds root, closeButton, rateButton and laterButton. In RateUs.onCreate, the views are looked up with hard-coded integers and are then passed into that constructor. I'll rename the class to RateUsBinding and move it to a databinding package. I'll also reorder the fields and constructor parameters to closeButton, laterButton, rateButton, which follows the order in which onCreate resolves cancelBtn, later and rate. That order lets the call site line up with the lookups. It is better than keeping the old order and rearranging the arguments at the call site.

Reordering parameters is the risky part. Both buttons are ImageView, so the compiler won't catch a caller that still passes rateButton second, and the two buttons would silently swap handlers. Every constructor call site needs a look, the one in RateUs first, and all code that reads binding.rateButton or binding.laterButton should be checked. A test should inflate the screen and confirm that rateButton is the view with R.id.rate and laterButton is the one with R.id.later.